The cylinder collision checks get some cases wrong. Parallel cylinders that do not lie along an axis, such as two running diagonally side by side, can be treated as skew lines, so a clear touch can be missed. Two cylinders whose axes come closest outside both segments are always reported as "Off", even when their ends overlap. The SOLID-based check reports "no collision" when its external program is missing or prints something unexpected. I want correct answers in these geometric cases, and a visible failure instead of a false "no collision" when the external program gives no answer.

In the analytic check, `n` is compared with exact equality to decide whether the axes are parallel: once inside the `m == 0` branch and again before the W_a/W_b projection. `n` comes from normalized direction vectors. For axis-aligned inputs that gives exactly ±1, but for a direction like (1,1,0) the normalization rounds, so `abs(n)` lands a hair below 1. The lines then go down the skew path, which is wrong for parallel axes. I will compute one flag, `paralelos`, as `abs(n) > 1 - 1e-12`, and use it in both places. The first branch must also be entered when `paralelos` holds even if `m` is not exactly zero, because `m` has the same rounding problem. The tolerance is tight enough that truly skew lines should never reach it.

The second gap is the `ws == false && wt == false` branch. Both closest points of the infinite axes fall outside their segments, and the code simply prints "Off" and returns false. Two cylinders that meet end to end are missed this way. Rather than rework the whole closest-point logic, I will handle this case directly. I project the current `h1` onto b's segment and pass that through `determine_test_point` to get `h2`, which I expect clamps it to the segment. Then I project `h2` back onto a's segment the same way to get a new `h1`. If the distance between them from `matrix.norm2` is at most `radio_a + radio_b`, I return true. Otherwise the existing "Off" path stays. The division by `dot_product(W_b, W_b)` assumes non-degenerate segments, which the rest of the method already assumes.

Third, `cylinders_collide_by_SOLID` catches every exception, prints "Ha saltado una excepcion", and leaves `ans` at 0, which reads as "no collision". A missing or broken `test_colision.exe` therefore looks like a valid negative answer. I will keep the message but rethrow as an `IllegalStateException` naming the executable and wrapping the cause. Callers that relied on the silent false will now see the exception, so they probably need a look.

While I'm there, `execCmd` never closes the Scanner or the Process. I will hold the Process, read its output in a try-with-resources Scanner, and call `destroy()` in a finally block. That way the streams and the process are released even when reading fails.

Tests should pin down each case. Diagonal parallel cylinders, (0,0,0)–(1,1,0) against copies offset by 0.15 and 0.5 in y, should give true and false respectively. A pair whose axes' nearest points lie beyond both segments should collide when the ends are 0.07 apart and not at 0.5. For the native check, renaming the executable away should make `cylinders_collide_by_SOLID` throw `IllegalStateException`, with the file restored in a finally block.